Every store, promotion and fee test class carries the same teardown: it idles the main looper for four seconds so ButterKnife re-enables its clicks and CustomToast drops its shown toast. The copies drift and new test classes have to remember to add it. Every test should get that cleanup without writing it again.

Right now each of these test classes, including PropertyMainActivityTest, declares an @After method stop() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), with the same comment each time. They all extend JobTestBase, so that base class is probably the right single home for the teardown, and I still need to open it to see what it already does after each test. Keeping stop() in the subclasses would be fragile. A subclass method with the same name overrides the base one, so JUnit would run only the subclass copy. I plan to drop the subclass copies rather than rename them.

In this class, removing stop() leaves the shadowOf, Looper, After and Duration imports unused, so they go too. Other classes differ. Some keep using shadowOf or Looper elsewhere, so in each file I only drop what nothing else there uses. A test should check that a class with no teardown of its own still leaves the looper drained, with no pending toast and clicks enabled for the next test.